In the topic job list, infinite scrolling can get stuck. If a page request fails on the network, or the server answers with a nonzero error code, a missing data array, or a body that doesn't parse (for example, no "error" or "_metadata.total"), the fragment still thinks a load is running. It then never asks for the next page until the screen is recreated. Every outcome of a page request should leave the list ready to load again. The request should also be fully set up before it is sent.

Right now `isLoadMoreRunning` goes back to false in only one place: inside the success listener, after a response parses, has `code == 0`, and has a data array. Any other path returns with the flag still true. That includes a `JSONException` from `getJSONObject("error")` or `getJSONObject("_metadata").getInt("total")`, a nonzero code, a missing data array, and every call to `onErrorResponse`. The existing comments already admit this. Since the scroll logic probably checks this flag before it fires another page request, one bad response is enough to freeze paging.

I could put resets into each `else` branch and into the catch block, but that scatters the logic and the next new branch will miss it. Instead I'll keep the existing reset and add one more right after the try/catch in the response handler. That covers every parsed or unparsed outcome on that path. I'll also reset first thing in `onErrorResponse`, before the null checks on `mSwipeRefreshLayout`, so a null view can't skip it. Resetting twice on the success path does no harm. The comments about the flag need rewording to match. The separate rule that stops paging once the offset reaches `maxCount` stays as it is.

Separately, the request is added to the shared queue before `setShouldCache(false)` and the 30-second, zero-retry `DefaultRetryPolicy` are set on it. A dispatcher thread could pick it up first, so I'll configure the request and then add it and drop the cache entry. A test should feed a malformed body, a nonzero code, and a Volley error, and check after each one that another load-more request can start.